The square loading view's animation code relies on single-letter names on SquareLoading (j, k, h, a, c). They say nothing about what they hold or do, so the listeners and their comments are hard to follow. I want clear, descriptive names with exactly the same animation behaviour.

BackwardAnimListener currently does two things. When a child starts, unless its index equals SquareLoading.j, it asks SquareLoading.a(loading, false, index) for the next index. It then posts a StartChildAnimRunnable after 100 ms if that index is below SquareLoading.h, and after 50 ms otherwise. When child j ends, it posts AnimateStepRunnable for j after 300 ms. Read that way, j is the first child, h is the number of columns (an index below it is in the first row), and a(…, boolean, int) picks the next index. In the forward listener, k is the last child. The overloaded a(loading, index) runs one forward step, and c holds the backward rotations. I plan to rename these in SquareLoading to firstIndex, lastIndex, columns, nextIndex, animateStep and backAnimations, and rewrite the comments to match. Keeping the old letters alongside the new names as aliases would leave two names for the same thing, so I won't do that.

The rename has to reach every caller. That means ForwardAnimListener, AnimateStepRunnable (including its doc comment), StartChildAnimRunnable (which can reuse its local list), and BrowseTest's assertion on the first child. SquareLoading itself also needs the renames, and I probably still need to search for any other users. Every comparison, delay and guard stays exactly as it is. The existing test does not pin that down; it only checks that after about 100 ms idle, child firstIndex has an animation.